The composable lambda that recomposes AppTheme.ThemedContainer still goes through the unclear M.m_2 composer type and the M.t_2.m flag helper. Other lambdas now use the real Compose runtime API. This one should match them, so the code reads clearly and keeps to one convention.

Right now ComposableLambda.invoke casts the incoming composer to M.m_2. It passes M.t_2.m(changed | 1) as the changed flags, along with dark, content and defaults, to AppTheme.ThemedContainer. The names M.m_2 and M.t_2 are unclear. In the neighbouring lambdas (MainScreenUpdate, ComposableContent, IconLabelContent) the same pattern is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so this class doesn't stay on the old names by itself.

The behaviour should not change. Bit 0 is still forced on with changed | 1 before the flag update. The changedBits argument from the caller is still ignored, and Unit.INSTANCE is still returned. The only edit is the type of the composer cast and the helper used for the flags. That only compiles if AppTheme.ThemedContainer takes a Composer parameter, so I need to check its signature. I also need to check that every caller passes a real Composer, because a mismatch would show up as a ClassCastException at runtime. A useful test recomposes a themed screen and confirms ThemedContainer still receives the same flags and renders as before.